On the home screen, tapping the live button can show the forced real-name dialog while the customer-service contact is still being fetched. If the user taps the button to go to verification right away, before that fetch answers, the late answer still tries to fill in the dialog's text after the dialog has closed. The dialog should stay gone and the verification screen should open, with nothing from the late answer touching the closed dialog.

In RealNameDialogFragment the contact callback sets the text only when forceDescView and customerContact are non-null. Once the user taps go_auth and the dialog is dismissed, forceDescView is probably still held as a field. So that check passes, and getString(R.string.real_name_customer_service, ...) runs on a fragment that is no longer attached, which probably throws. I could clear forceDescView when the view is destroyed, or cancel the request. But the plainest fix is to also require getActivity() != null before setting the text. That matches the guards going into ByLetterDialogFragment and EndLiveFragment for the same kind of late answer, and the callback needs no other care. The comment on that branch should say that a dialog closed in the meantime is left alone.

In GoLiveTest I want the race made certain, not left to chance. I register FragmentLifecycleCallbacks on the home activity's support fragment manager. In onFragmentViewCreated for RealNameDialogFragment I click go_auth at once, so the user leaves before the contact can answer. Then I tap bottom_live_layout and settle for 1000 ms so the late answer arrives. The test checks that no RealNameDialogFragment remains and that RealNameActivity is the next started activity, which proves the late answer neither crashes nor blocks the hand-off. settle has to be imported from AppTestSupport, along with Bundle and FragmentManager.